In the Death Note book-edit handler, the condition that checks whether the last page names an online player is wrapped in a redundant pair of parentheses. This makes the line noisier than it needs to be. Clean it up so it reads plainly, with behaviour left exactly as it is.

When the cooldown has run out, the handler resets the cooldown to CooldownManager.DEFAULT_COOLDOWN. It then loops over the online players and checks two things: that the new book meta has at least one page, and that the last page (getPage with getPageCount as the index) contains the player's name. The second check sits inside its own parentheses. Those parentheses add nothing, because the whole condition is just two terms joined by &&. Dropping them makes the line easier to read and keeps the same short-circuit order. The page-count guard still runs first and stops getPage from being called on an empty book.

This is purely cosmetic. I'm not touching the 1-based last-page indexing, the substring match on the name, or the messages and logging. No other code needs to change. A test would only need to confirm the existing behaviour still holds: an empty book triggers no message, and a last page containing a player's name triggers the message once.